Callers currently build the API service through several factory entry points that do the same job: getApiService, getService, createService and create. The choice between them looks arbitrary. We want one clear, consistently named way to get a typed service with a context and index, so that call sites read the same and the factory surface can shrink.

In this activity, the ETF branch and the market-plate branch each call ApiServiceFactory.getApiService(this@TopGainActivity, 0) and then getEtfList or getMarketPlateList. Any thrown error is caught and turned into an HttpResult. Across the codebase the same kind of call goes through getApiService, getService, createService or create, and most of them take a context and an index. That duplication is the problem. I am moving every context-plus-index call to the single name createTypedService. The context-only calls, such as getApiService(activity) in the fetchers, go to getDefaultServiceWithContext. I am not picking one of the old names to keep, because none of them says whether it returns the typed service. One explicit name makes the two forms clear.

The try/catch wrapping and the index of 0 stay the same here, so error mapping should be unaffected. That holds only if createTypedService returns the same service type the old entry points did. IpoListFragment declares its service as ApiService, so that type needs checking. The call sites not shown also need a look. A test should confirm that both branches here still hit the right endpoint and that a thrown failure still comes back as an HttpResult.